A few methods in WoXiaoDbHelper still run outside the shared lock that serializes the helper's database work. Both setUserInfo overloads synchronize on the database object instead of on that shared lock, and updateMessage does not synchronize at all. Any of them can therefore run at the same time as the other methods, which open and close the same database. updateMessage also leaves its cursors open. Every method that opens the database should be serialized with the rest of the helper, and updateMessage should release all of its cursors and the database when it finishes.

Today the class has a dbLock field, a zero-length byte array, and its comment says every method takes it except the two setUserInfo overloads and updateMessage. The setUserInfo overloads fetch DBHelper.getInstance(mContext), call getWritableDatabase, and only then enter synchronized (db). The lock object is whatever SQLiteDatabase the helper hands back, so it has no relationship to dbLock. updateMessage opens the writable database and runs its whole query-and-insert loop with no synchronization.

These three methods end with db.close(), or should. So do the other methods, which close the same database under dbLock. One of these three can therefore close the connection while a locked method is in the middle of a query, or the reverse. The synchronized (db) in setUserInfo only excludes another thread holding that same database object. It does nothing against callers locking dbLock. That is probably the reason these paths act differently from the rest of the helper.

The fix I want is plain: put each of the three bodies inside synchronized (dbLock), the same as the other methods. I will also move the getInstance and getWritableDatabase calls inside the block. Opening the database outside the lock would still race with another thread's close, so it has to happen while holding dbLock. One alternative would be to keep synchronized (db) and add dbLock around it. That would nest two monitors for no gain and open room for ordering problems, so I drop the db monitor completely. Marking the methods synchronized would lock on this, which the other methods do not use, so it would not serialize them with the rest either.

updateMessage needs more than the lock. It opens a cursor over Users and, for each user, opens tmpCursor twice: once for the notice count with TargetType "2" and once for the homework count with TargetType "3". Inside those it opens tmpNoticeCursor or tmpHomeworkCursor. None of these are closed, and the database is not closed either. I will close tmpNoticeCursor and tmpHomeworkCursor right after use, inside the count-is-zero branch where they are created. I will close each tmpCursor before it is reassigned and again after the second loop. At the end I will close the outer cursor and the database. Reassigning tmpCursor without closing it would otherwise leak one cursor per user on every call. The inserts and the grouped max() query stay as they are. The comment already notes that max() picks columns independently, and I am not changing that behaviour here.

I need to update the comment on dbLock so it says every method that opens the database takes it. This only holds if nothing else calls these methods while already holding a different lock that a dbLock holder also wants, so the callers still need a look. dbLock is an instance field, which means two WoXiaoDbHelper instances would not serialize against each other. How the helper is instantiated also deserves a check, though that limitation applies to every method equally.

A test should run setUserInfo or updateMessage on one thread while another method that holds dbLock runs on a second thread. It should assert that neither fails because the database was closed underneath it. For updateMessage, a test with several users, some missing notice or homework sessions, should check that the expected Chat_List rows are inserted. It should also check that calling it repeatedly leaves no open cursors and does not insert duplicates once the sessions exist.